The red-pack list code calls static helpers on GetLuckyMoneyActivity by names that do not match the names the activity is settling on, so the callers and the activity disagree. Every caller should use the activity's current helper names. The project should build again, and opening a red-pack dialog should behave exactly as before.

When a red-pack list load comes back and the wait_open list is non-null and non-empty on page index 1, LuckyMoneyHandler4 does three things. It selects the first wait_open item, resets the request count to 0, and opens the grab dialog through showLuckyMoneyDialog. The activity's static helpers are being renamed to one naming scheme. The dialog opener becomes setLuckyMoneyDialog, alongside setNoLuckyMoneyDialog, and the trigger-prefixed calls become goBack and findRedPack. So this call site has to follow. The name "set" for something that opens a dialog is a little unclear, but it is what the activity exposes. I could keep a forwarding method under the old name. I don't, because two names for one helper is what this cleanup is meant to remove.

The same rename reaches RedPackItemClickListener's two dialog calls, the back and refresh listeners, and the ExperienceListActivity accessor renames. The activity body probably needs no logic change, but that still needs a look. A test should pin down three things. With wait_open entries on page 1, the dialog opens for the first item and the request count is 0. When wait_open is null or empty, or the page is not 1, the loading flag is cleared if it was set. And no dialog opens in those cases.